When searching for a tax form on the server with an IIN that does not exist in the database, the user does not get the "IIN not found in database" warning. That dialog is tied to the wrong error, so a missing IIN is not reported clearly. The missing-IIN case should show that warning so users know why the search failed.

In the failure handling of FnoSearchOnServerPage, the code inspects the exception cause and shows a warning dialog for each known case. The branch that shows INI_NOT_FOUND_IN_DB is guarded by `cause instanceof RnnIinNonconformityException`. The branch just before it shows IIN_AND_RNN_NOT_SAME_TAX_PAYER, which is the message that fits a nonconformity. That earlier branch probably tests the same type, which would make the not-found branch unreachable. Either way, the not-found dialog is keyed to the wrong exception. The business layer has an IinNotFoundException in the same package as RnnIinNonconformityException, and that is the condition this message describes.

The fix is to guard that branch with IinNotFoundException and import it. I keep the RnnIinNonconformityException import because the preceding branch probably still needs it. I leave the dialog arguments, parent component and WARNING_MESSAGE as they are. A test should check two things: a cause of IinNotFoundException shows the not-found message, and a nonconformity cause still shows the not-same-taxpayer message.